Today RenderContext.create builds only the software toolkit (id 0) and rejects every other id. Choosing the OpenGL (ids 1 and 5) or Direct3D (id 3) toolkit fails at once. Those ids should reach the GPU toolkits. A GPU toolkit that cannot start should throw.

At present create builds a PixelCanvas for id 0, sets its definitionSource, and throws IllegalArgumentException("toolkit " + id) for anything else. The comment even says only toolkit 0 is built. Because of that, ids 1, 5 and 3 can never produce a hardware renderer, even though the GL resource classes are now being unified under GLToolkit. I'll route ids 1 and 5 to GLToolkit.create(canvas, samples) and id 3 to D3DRenderer.create(canvas, samples). Unknown ids still get the IllegalArgumentException.

The factories get only the canvas and the sample count. The texture source, materials, shaders, sprites and archive stay with the software path for now. Whether GLToolkit needs any of them still needs a look.

A GPU start failure should surface as an exception. D3DRenderer.create throws ToolkitException, and the caller probably falls back to toolkit 0. I'll document this in the method comment.

Tests should pin down that id 0 still returns a PixelCanvas with materials set, that an unsupported id like 2 throws IllegalArgumentException, and that id 3 without Direct3D throws ToolkitException rather than returning null.